The static parse helpers on our lite protobuf message classes, such as ResourceTableReferencesMissingFilesError, AnyRules, DeviceFeature and IvyRepo, all wrap their result in an explicit cast to the message's own type. The casts add noise, make the generated-style classes harder to read and review, and probably draw redundant-cast warnings from the IDE and linters. I want every parseFrom and parseDelimitedFrom overload to return its result directly, with no cast, across all of these message classes. Callers must see no change: the same public signatures, the same exceptions, and the same parsed objects.

Each message class exposes a family of static overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite. It then casts the result to the concrete class, such as ResourceTableReferencesMissingFilesError, before returning it. The public signatures already declare the concrete return type, which the cast restates for the helper's result.

I expect the cast is redundant. The GeneratedMessageLite helpers probably take the default instance as a type parameter T and return T. If so, passing DEFAULT_INSTANCE, whose static type is the concrete message class, lets the compiler infer T as that class, and the return value already has the right type. That inference is the assumption everything rests on, so I still need to look at the helper signatures in GeneratedMessageLite and confirm that each overload used here, including both parseDelimitedFrom forms and the ByteBuffer and CodedInputStream forms, is generic in the instance type. If any one of them returns a plain MessageLite or a raw type, the cast has to stay for that overload, or the class stops compiling.

One subtlety: these classes extend GeneratedMessageLite as a raw type. Inference on a generic static method is driven by the argument's static type, not by how the enclosing class names its superclass, so it should still infer the concrete class. However, a bound like T extends GeneratedMessageLite<T, ?> checked against a raw subtype may produce an unchecked warning instead of a clean result. I will compile with warnings on and check that dropping the cast does not trade a redundant-cast warning for an unchecked one.

At runtime nothing should change. When a generic method's return value is assigned to or returned as a concrete type, the compiler inserts the same checkcast the explicit cast produced, so the bytecode is effectively the same. The thrown exception stays InvalidProtocolBufferException on every overload, and the parser() method and the rest of each class stay as they are. I am leaving everything other than these return statements alone.

The same pattern appears in many message classes beyond this one: AnyRules, DeviceFeature and IvyRepo have the identical set of overloads with the same casts. I want to make the change uniformly across all of them rather than piecemeal, so the classes stay consistent. A project-wide search for casts placed immediately before GeneratedMessageLite.parseFrom or parseDelimitedFrom should find every remaining site. Formatting differs slightly between files, with a space after the cast in some and none in others, so the search needs to allow for both forms.

For verification, the first check is simply that the whole project compiles. That proves the inferred return type matches the declared one on every overload. Beyond that, a round-trip test per representative message is worthwhile. It should serialize an instance, parse it back through each input form, including the delimited variant, and assert that the result is an instance of the concrete class and equal to the original. It should also check that malformed input still raises InvalidProtocolBufferException through the same entry points.